The widget has several faults. When the three displayed dates span a month or year boundary, extra holidays are looked up against one shared month, so some dates get the wrong holiday color. The midnight refresh alarm is probably never delivered, because its broadcast is not addressed to the widget. After a process restart, removing the last widget no longer cancels that alarm. If exact alarms are not allowed, the schedule step goes on to an exact-alarm call that probably fails. Every warning tone also leaks its player. I want correct colors, a dependable daily refresh, clean removal, and no leaked resources.

Start with the holiday colors. For each of day1, day2 and day3, the coloring code calls isExtraHoliday1/2/3 with this.overflowYear and this.overflowMonth. It does this in both the high-transparency branch and the low-transparency branch. Those are single values, but the three dates can straddle a month end, for example the 31st followed by the 1st and 2nd. In that case at least one date is checked against the wrong month. The method already has per-date dispYears and dispMonths arrays, which are presumably filled for exactly this purpose. I will pass dispYears[i] and dispMonths[i] for each date in all six calls. I still need to confirm that those arrays are populated before the coloring block runs on every path.

Next, the midnight alarm. It is built from an Intent that carries only the APPWIDGET_UPDATE action, with no component. On newer Android versions, implicit broadcasts like that are probably not delivered to manifest-registered receivers, so the daily refresh would silently never fire. Addressing the Intent to Widget01.class makes it explicit and reaches this provider directly. I keep the action and request code 0, so onUpdate still handles it the same way.

Removal is the third problem. onDisabled calls cancelAlarm, and per the existing comment, cancelAlarm does nothing when the static alarmIntent and alarmManager fields are null. After the process is killed and restarted, those statics are null, so removing the last widget leaves the alarm running. I will rebuild both fields first. The Intent must match the scheduling one exactly: same component, same action, request code 0. I will look it up with FLAG_NO_CREATE together with FLAG_IMMUTABLE, so that no new PendingIntent is created when none is pending. When nothing is pending, the result is null, and cancelAlarm's null handling covers it. An alarm scheduled earlier with the old implicit Intent would not match this explicit one, which is probably acceptable because that alarm never delivered anyway.

The exact-alarm path comes next. On API 31 and later, when canScheduleExactAlarms is false, the code opens the REQUEST_SCHEDULE_EXACT_ALARM screen and then falls through to the exact RTC_WAKEUP call. That call probably throws or fails without the permission. I will set an inexact alarm with setAndAllowWhileIdle for the same calendar time and the same alarmIntent, then return. The user still gets a refresh near midnight while deciding on the permission, and the exact call is never reached without permission.

Then the tones. Each of the six overlay-permission warnings creates a ToneGenerator, starts an 800 ms tone, and never releases it. Native audio resources build up, and ToneGenerator creation can start failing. Releasing it right away would cut the tone off. Instead I will post release on a main-looper Handler, delayed by 800L to match the tone length. This needs Handler and Looper imports if the file does not already have them.

For testing, pin down the following. Three dates spanning a month boundary should each be colored by their own month's extra holidays. A pending midnight alarm should be delivered to the provider. Removing the last widget after a process kill should leave no pending alarm; checking with FLAG_NO_CREATE should return null. With exact alarms denied, scheduling should not throw and should leave an inexact alarm pending.